The shared battery and system stats kept as static fields on TabActivity have misleading names. The voltage screen reads its voltage from a field called timeSinceCharge, temperature from currentRatio, and health from chargeState. Other screens have the same problem. Anyone reading or extending the fragments can't tell what each value holds, and mistakes are easy to make. The fields should be named for what they actually contain, with behaviour unchanged.

VoltageFragment.refreshStats formats TabActivity.timeSinceCharge divided by 1000 as volts. It shows currentRatio as Celsius, and also as Fahrenheit via TemperatureFormatter. It puts chargeState into the health text. The values are right, but the names describe something else. Other fragments need comments to explain the same kind of thing: chargePlugged holds the broadcast scale, and healthStatus and sessionCount hold the remaining hours and minutes. The cause is just poor naming of the static fields. I'll rename them to match their contents: batteryVoltage, temperatureCelsius, batteryHealth, batteryLevel, batteryScale, remainingHours, remainingMinutes, ramFreePercent, dataSent and dataReceived. That lets the explanatory comments go.

A rename has to be complete. batteryScale already exists, and it needs a different meaning afterwards. cpuUsage and batteryLevel also already exist, and the values that totalTime and chargeCurrent carried now go into them. So I must check every reader and also the receiver code that writes these fields, which probably lives in TabActivity or its battery receiver. A field renamed on the reader side but not the writer side would still compile, but it would show a stale or zero value. A test should check that voltage, temperature, health, level and remaining time each show the same values as before.